The start test only checks that the launch advert screen receives an image URL, not that the picture is actually shown before the screen moves on to home. The seeded launch image is now a PNG. The test should prove that the advert image really loads and appears.

Today the test waits for the home view model to have a launch image URL, then launches `LaunchActivity`. It checks that the `SplashViewModel`'s login bean points at `oss/seed/launch.jpg`, idles the main looper for three seconds, and asserts that the screen finishes and opens `HomeActivity`. Nothing confirms that the image is fetched and drawn. A broken load would therefore pass unnoticed. The seed file is now `launch.png`, so the expected URL changes to match.

After the URL assertion, I find the first `ImageView` under the advert's decor view and wait until it has a drawable. This happens before the three-second idle, so the test pins down that the picture appears while the advert is still up. The screen-closing bookkeeping in `AccountAppTest` is also going away. `launch` probably falls back to `AppTest`'s version, and I still need to check how that handles teardown. The `first` helper also needs to exist in the shared test base.